Calling release() from another thread while a transcription is running frees the native whisper context under fullTranscribe, which can crash the app. Release should wait for any running transcription to finish before freeing the context. A stop() during transcription should still make it return null.

Right now transcribeData passes ptr to WhisperLib.fullTranscribe. Afterwards it checks ptr != 0 before reading the segments. release() calls WhisperLib.freeContext and zeroes ptr, with no coordination between the two. The comment already admits that release() can zero ptr mid-transcription. But the later ptr check only protects the segment reads. The native call that is already running keeps using a context that has just been freed. Also, ptr is a plain field, so the reading thread has no guarantee of seeing another thread's write to it.

I'll make transcribeData and release synchronized on the instance. release then blocks until the current transcription returns. It also keeps the "second release is a no-op" behavior, since the zero check and the free happen under the same lock. I'll mark ptr volatile so the post-transcription check sees a zero written by stop(). stop() probably isn't synchronized, and I want it to keep working as an interrupt rather than queue behind the lock. That is worth confirming in its body.

A test should run a transcription, call release from a second thread, and check two things: release does not return before transcribeData does, and nothing crashes. A separate test should check that stop() during transcription still yields null.